The Plus API builder's client-creation method takes its connection listeners as the opaque types `e.b` and `e.c`. That makes the method hard to read and out of step with callers that work with `GoogleApiClient` callbacks. It should accept the `GoogleApiClient` connection-callback and connection-failed listener types directly.

Right now `f.a(...)`, the override on `a.b` that builds the Plus client, declares its last two parameters as `com.google.android.gms.common.api.e.b` and `e.c`. It casts `apiOptions` to `c.a` and substitutes a default when that is null. The names `e.b` and `e.c` give no hint that they are the connected and connection-failed listeners; only the parameter names say so. I want the signature to use `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, with an import, so the intent shows at the call site.

Since this is an `@Override`, the abstract method on `a.b` has to declare the same types, or this stops compiling. The same goes for any other subclasses and for whatever passes listeners into `a.b.a`. Those probably change alongside this and still need a look. Nothing in the method body has to change. A compile across the project is the main check, and a test that builds the Plus client with real listener objects would confirm they still reach it.